When a video finishes, the player should move on to the next video in the same order as the grid. Today the list handed to the player holds only videos whose grid cells happened to be built, in build order, so playback skips videos, repeats them, or stops early. Failed thumbnail loads also vanish without any trace.

Right now `ImageAdapter` appends to `list` inside `getView`, and only when a row is freshly inflated. The field's comment admits that recycled rows add nothing. So `list` follows how cells get inflated and recycled, not the data. Items that are reached only through recycled cells never make it in. If the data is reloaded, old paths pile up. One option is to add the path on every bind, but that still depends on scrolling and would create duplicates. `setData` already sorts `values` in place, so I'll rebuild `list` there from the sorted items. That keeps it in exactly the order the grid shows. I'll clear it first, so that a null list leaves it empty and a repeated `setData` starts fresh.

Since the list will match the grid, the `index >= 0` guard in `VideoPlayerActivity.onCompletion` can probably be dropped, because the played path should now always be in the list. Without that guard, nothing checks that `index` is really found. The test should pin down that completion walks through every item in sorted order. If another video sorts between `sub/A.MKV` and `y.mp4`, it takes two completions to reach `y.mp4`. Separately, the empty catch around `processGalleryFile.execute()` should log the path and the exception.